The project's Log wrapper drops every message it is given. The two-argument methods have empty bodies, and the one-argument i, w, e and v forward to d, so nothing ever appears in the Android log. Each call should reach the system log at its own level, using the given tag or the default tag.

Today every one-argument method in Log (i, w, e, v) calls Log.d(DEFAULT_TAG, log). The two-argument d, i, w, e and v all have empty bodies, so every call is silently lost. Two things are wrong: nothing is written, and even if d wrote something, warnings and errors would all be collapsed to debug level. I'll have each two-argument method call the matching android.util.Log method with the tag and message. Each one-argument method will forward to its own two-argument counterpart with DEFAULT_TAG, not to d. I'm keeping the one-argument-to-two-argument forwarding because it leaves a single place per level that touches the platform. The class comment needs rewriting, since it currently documents the silent behaviour.

A Robolectric test should call all ten methods and read ShadowLog per tag. It should check that the default-tag calls and the explicit-tag calls each arrive in order as DEBUG, INFO, WARN, ERROR, VERBOSE, with the right messages. The test must use the exact default tag string, which I still need to confirm against DEFAULT_TAG.